The bonus list screen still wires its dependencies through a bonus-list-only module. Now that the module set is being consolidated, this screen's wiring should use the shared transaction-level module so it stays in step with the rest and still builds and injects its presenter as before.

In initView, BonusListActivity builds DaggerBonusListComponent with the application component, a new ActivityModule(this), and a BonusListModule from the di.module package, then injects itself and hands itself to the presenter via setBonusListView. The screen is moving to the shared TransactionModule in the di package, so I replace the import and pass a new TransactionModule() to the builder instead. I leave the builder method name bonusListModule as it is, which probably means the component's declared module type has to become TransactionModule for this to compile. That is one of the other pieces to change, along with whatever currently provides BonusListPresenter.

This is cheaper than renaming the builder slot or reworking the component, because the activity keeps its injection flow. What I still need to check is that TransactionModule really provides everything BonusListPresenter needs. A useful test builds the component and asserts that presenter is non-null after initView.